The toolbar height is exposed under several different names in the toolbar package: `ToolbarHeight`, `UULAToolbarHeight` and lowercase `toolbarHeight`. Screens such as Home, course headers, profile, quiz, practice center, raffle empty state and the future screen each import whichever one they happened to find. Because of this it is unclear whether these are the same value, and offsets below the toolbar can drift apart across screens. Every screen should reference one clearly named toolbar height, so content spacing below the toolbar stays consistent and one place controls it.

Today the home screen pads its skeleton loader, its banner content, `HomeContent`'s scrolling column and the pull-to-refresh container from the top using `ToolbarHeight`. Other screens do the same job with `UULAToolbarHeight` or `toolbarHeight`. Examples are the raffle `EmptyStateContent` padding, the future screen's logo box height, the practice-center `LevelBadge` padding and `CourseHeaderPortrait`'s `spacingL + toolbarHeight`. Some are used in arithmetic. The course portrait computes a scroll range from `roundToPx()`, `ProfileToolbar` sizes a button to half the height, and `QuizMotionScene` offsets a constraint link. Having three names for one concept is the problem. I'd rather not leave aliases around. Aliases would keep the ambiguity about whether the values differ.

So I'll settle on a single name, `DefaultToolbarHeight`, in the toolbar package. I'll migrate every usage to it and then drop the old names. The "Default" prefix makes it clear this is the standard height, which leaves room for screens that deliberately use a different one. On the home screen that means changing the import and the four padding sites. I also need to update the comment in `ContentWithPullToRefresh` that explains why no extra toolbar padding goes inside the already-padded refresh container, so it names the new constant. The quiz motion scene and course header comments need the same update.

Before deleting the old names I need to confirm they actually held the same value. If `toolbarHeight` or `UULAToolbarHeight` differed from `ToolbarHeight`, this would silently shift layouts on those screens. Other callers in files I'm not touching here also have to move over, or the build will break. For verification, screenshot or layout tests on the home, course header and practice-center screens should pin down that the top content offset below the toolbar is unchanged.